When copying tracks from the iPod to the hard disk with the default naming settings, file names do not come out as "artist/album/number - title" as expected. The default pattern uses the wrong placeholder in the middle position. The track title also needs the same filename cleanup that artist and album get, so that characters which are not allowed in file names do not break the copy.

When no fileNameSubstitutionPattern is stored, the action falls back to "%A/%L/%R - %T". The part before the title should be %N, so that is the default I want. I probably should not touch users who have stored their own pattern, since getProperty only uses the fallback when the key is missing. The properties shipped with the app, and any preferences screen that shows this pattern, still need a look so they don't keep the old %R default.

In the block where artist and album are built, each is run through createValidFileName, with an empty string when the tag is null. The title is not set there, so the title that ends up in %T may not get the same cleanup. I'll set title the same way there. I still need to check where title is declared and whether anything later overwrites it. The empty-artist case falls back to fallbackArtistFolderName. An empty title has no such fallback here, so a pattern could give a name like "01 - ". A test should pin down that the default pattern expands to artist/album/%N - title. It should also check that a title with path separators or other invalid characters comes out cleaned, and that a null title gives an empty string.